The chat-list code in ChatAppUtils reads search staleness, folder settings, archived visibility and list modes through raw member names such as needsTransform, folderFor and includesArchived. It should read in chat-list terms so the search, folder and error-mode logic is easier to follow and maintain.

ChatAppUtils checks whether the search state is stale by calling needsTransform on the ProfileState in three places: the reset swap, the sync effect's staleKey, and the close-button enablement. It looks up folder settings with folderStore.folderFor on a MessageSender3, reads includesArchived on the CategoryPrefs, and picks the error display from ChatListMode.Inline, None and FullScreen. Behaviour is correct, but the names do not say what they mean in the chat list. I plan thin extension aliases in this helper file: isStale forwards to needsTransform, settingsFor to folderFor, and showsArchived reads includesArchived. I also add a key property that returns groupIdHex for rows, which the order, drag and scroll anchors probably use, and a z65 typealias for ChatListMode.

I use extensions and a typealias rather than renaming the underlying members, so other callers of those members keep compiling and nothing else about them has to change. Each alias only delegates, so there is nothing new to handle at the edges. The call sites in ChatAppUtils switch to the new names. Tests should pin down that isStale matches needsTransform, that settingsFor returns what folderFor returns (null included), that showsArchived matches includesArchived, and that the error mode still resolves to None without an error, Inline when the list has chats, and FullScreen when it is empty.